The keyboard-handling classes, and other classes that share mutable counters and flags, hold their shared state in opaque holder types such as Na.w_2 and Na.t, each with a single field named a. This makes it hard to tell what the state is or how it is shared. Those holders should be replaced with Kotlin's standard reference holders, so the shared keyboard height, pending-scroll flag and similar values read clearly. Behaviour must not change.

KeyboardInsetsListener takes a Na.w_2 for the keyboard height. In B() it reads the IME bottom inset, type 8, and stores it into the holder's field a before branching. KeyboardLayoutListener and KeyboardScrollRunnable read that value through their own references to the same holder, so the three classes stay in step. From how it is used, Na.w_2 looks like an int reference, Na.t a boolean one, and probably Na.x_2 a long one and Na.y_2 an object one. The names say nothing about this, and neither does a field named a. Kotlin already ships IntRef, BooleanRef, LongRef and ObjectRef in kotlin.jvm.internal.Ref. They have the same shape, one mutable field named element, so switching over is a type and field rename with no change in meaning. I prefer them to new wrapper classes because the project already depends on kotlin.jvm.internal and their meaning is clear.

In this file I change the field type and the constructor parameter, and I write intRef.element instead of intRef.a. The store must still happen before the branch, so that a height of 0 is recorded when the keyboard hides. Every class that builds or shares these holders has to switch at the same time, or the shared-instance link breaks. That includes the layout listener, the scroll runnable, CustomQuantityAction, QuantityTextWatcher and whatever constructs them. A test should check that the insets listener writes the IME height, including 0, into the same IntRef the layout listener reads.